The bound function reference for OrientationObserver.setOrientationRestrictions skips the observer's own method and calls its OrientationManager directly with the observer's argument. It should go through the observer instead, so that any logic the observer applies is kept and behaviour matches a plain call.

Right now OrientationRestrictionFunction.invoke casts the receiver to OrientationObserver, reads observer.orientationManagerDelegate.value, casts that to OrientationManager and calls setRestriction(observer.argument, intValue). That copies the observer's internals into the reference class. It depends on the delegate and argument being reachable from outside, and it quietly drifts if setOrientationRestrictions ever does more than forward. A bound reference should just call the method it names, "setOrientationRestrictions(I)V".

So invoke will call observer.setOrientationRestrictions(intValue) and return its result. That lets me drop the OrientationManager import. I'm widening the function type to (Int) -> Any? so invoke can pass back whatever the call yields; that probably means Unit here. Callers that use it as (Int) -> Unit still need a look to confirm they compile. A test should check that invoking the reference reaches the observer's method and ends in setRestriction on the manager with the observer's screen key and the given Int.